Video list items claim to be Parcelable, but nothing about them is written when parcelled, and they cannot be read back. Passing them through bundles or saved state loses them or fails. They should survive a parcel round trip with all their fields intact.

Right now VideoListItem implements Parcelable, but writeToParcel does nothing and there is no CREATOR. Any bundle or saved state that carries an item either writes nothing for it or fails when Android tries to unparcel it. Screens that hand items to fragments probably depend on this working. The Serializable route exists, but Parcelable is what the class already declares, so I am finishing that path rather than switching to the other.

I write imgUrl, videoName, id and uploadTimestampMillis in that order. The CREATOR reads the first three straight into the constructor and then sets the timestamp. Java evaluates arguments left to right, so the reads happen in order. I still need to confirm that the constructor really takes (imgUrl, videoName, id) in that order. writeString and readString handle null, so an item without a timestamp is fine. A test should round-trip an item through a Parcel and check that all four fields match, with a null timestamp as one of the cases.